The getters on VideoEntry and TrendEntry are cross-wired. getTitle() returns the URL and getUrl() returns the title, so every caller has to use the opposite name to get the right value. That makes the video list and the player code misleading and easy to break. Each getter should return what its name says, and the list screens and player should keep showing the same titles and thumbnails and playing the same videos as they do now.

Right now both entry classes return the url field from getTitle() and the title field from getUrl(). Callers work around this by asking for the wrong one. The adapter inside PlayVideoActivity builds the row label from videoEntry.getUrl(). It checks trendingVideos.get(i).getTitle() for a ".jpg" ending and hands trendEntry.getTitle().toString() to Glide. On click it puts getTitle() into "video_path" and getUrl() into "video_name". The behaviour is correct, but only because two mistakes cancel out, and the comments repeat the confusing mapping.

I'll swap the getter names in TrendEntry and VideoEntry. I'm not renaming the fields or changing the constructors. Then I'll flip every caller so the visible behaviour stays exactly the same. The label uses getTitle(), the ".jpg" check and the Glide load use getUrl(), "video_path" gets the URL, and "video_name" gets the title. The standalone VideoListAdapter and the debug logging in Categoryideolist need the same flip, and the comments should describe the real meaning. The toString() on the Glide argument is redundant for a String, so I'll drop it. Any other callers of these getters still need a look, because a missed one would silently swap title and URL. A test should check that the getters return the constructor's url and title, and that the intent extras carry the URL as "video_path" and the title as "video_name".